The `ActionButton.plain` and `ActionButton.filled` bridges still force their `content: Function3<*, *, *, *>` argument into a composable `RowScope` lambda with a bare inline cast. That unchecked conversion should go through the project's shared helper, so that every site doing this looks and behaves the same. The call sites are also moving away from a generic `ComposableLambdas(n)` factory.

Today `plain` and `filled` receive `content` typed only as `Function3<*, *, *, *>`. Each casts it straight to `@Composable RowScope.() -> Unit` with `as` before handing it to `Plain` or `invoke`. This unchecked cast is scattered inline, and it probably triggers compiler warnings. It also hides the conversion in two places that look alike but are maintained separately.

I'll route both through `app.compose.compiled.unchecked<@Composable RowScope.() -> Unit>(content)`, which concentrates the unchecked conversion in one named spot. Everything else stays the same: `onClick::invoke`, the `modifier ?: Modifier` default, the `defaults and 4 != 0 || enabled` check, and the color handling.

A cast-free signature would be cleaner, but these bridges take erased types from callers. Those callers now pass `ModuleListLambdas.sharedLambda6`/`7` and `ModuleStateLambdas.sharedLambda13` rather than `ComposableLambdas(n)` instances, so the parameter type stays as is.

A test should check that both buttons still render their passed row content.